When folder items are placed back onto the workspace grid, the code checks whether the target cell is occupied. Today it only finds an item whose top-left corner sits exactly on that cell. So a widget or other multi-cell item covering the cell is missed, and the item placed there overwrites or overlaps it. The check should notice any item whose area covers the target cell.

Inside this Runnable, each folder item's rank becomes a grid cell: cellX is rank modulo numColumns and cellY is rank divided by numColumns. I then query the content provider for an existing row on that screen. If no row matches, or the occupant's itemType is not 5, 2, -4 or -2, the cell is written over. The current selection is "screen= ? and cellX = ? and cellY = ?", which only matches an item anchored at exactly that cell. An item spanning several cells that starts above or to the left goes unseen, so the cell looks free even when a widget covers it.

I want to keep the single query and its existing skip logic, and only widen the match. Any item whose extent covers the cell should count: cellX <= x and cellX > x - spanX, and the same for Y with spanY. This relies on spanX and spanY being columns in that table, which probably holds but needs a check. For a 1x1 item the new test reduces to the old equality, so behaviour there is unchanged.

An item covering the cell keeps its first row, and that row still drives the itemType decision. If two items overlap the cell, only the first row is examined, as now. A test should put a 2x2 widget anchored at (0,0) and confirm that, with two or more columns, a folder item of rank 1 (cell (1,0)) and a folder item of rank numColumns (cell (0,1)) both see the widget as the occupant. A separate case should confirm that a single-cell item still matches as before. The query call passes cellX and cellY twice each, so the order of the bound arguments must match the placeholders.